Across the hullmod classes, the loops that check a ship's variant against BLOCKED_HULLMODS use vague loop variable names, mostly `tmp` and in one place `mod`. These loops handle the removal of incompatible hullmods, the applicability check, and the "Can not be installed in conjunction with …" reason. A reader cannot tell from those names that each value is a hullmod id string passed to removeMod and getHullModSpec. The names should be clear and the same in every class. Behaviour and user-facing text must not change.

In this class, three methods loop over BLOCKED_HULLMODS: applyEffectsAfterShipCreation, isApplicableToShip and getUnapplicableReason. Each loop names the element `tmp`. The value is a hullmod id. It is checked against ship.getVariant().getHullMods(). It is passed to removeMod, after which ERROR is added. It is also looked up with Global.getSettings().getHullModSpec to build the display-name message. The other hullmod classes repeat the same three loops. Most of them also use `tmp`, but the ceramic plating class uses `mod`. The inconsistency is not the whole problem. The code works, but the name hides what the value is.

I am renaming the variable to `hullmodId` in every one of these loops. That name matches how it is used, as a string id and not a spec or mod object. I considered pulling the repeated check into a helper on yrxp_ComplexHullMod. I am not doing that, because yrxp_SmallFighterBays extends BaseHullMod directly, and moving logic around would turn a pure rename into a behavioural refactor. The existing comments about HashSet ordering and ERROR being added once per removed mod stay accurate, so I leave them alone.

Nothing else should change. The conditions, the return values (false, null, or the message), and the message text all stay identical. The classes not in this set probably still need a look, so that every BLOCKED_HULLMODS loop ends up using the same name. A test would only need to confirm the behaviour is unchanged. With a blocked mod present, isApplicableToShip returns false, getUnapplicableReason names that mod, and applyEffectsAfterShipCreation swaps it for ERROR.